The former machine's tick procedure corrupts its output slots. When slot 1 triggers, slot 2 is overwritten with the product at "old count plus one", whatever item was there before, so 3 of anything becomes 4 of the product. Nothing stops the count from passing the stack limit. The three mould recipes that write to slot 3 do the same, so one mould type can silently replace another. Each conversion should run only when its output slot is empty or already holds the same product below its stack limit. Otherwise the inputs stay untouched and nothing is lost.

Right now the tick procedure checks only the inputs. The first trigger reads a copy of slot 1 and compares its item to Items.f_42447_. When that matches it changes slot 1, then builds a fresh stack of Items.f_42446_ for slot 2 whose count is the previous slot-2 count plus one. The three recipe branches compare slot 0 against CHOCOLATE, CONFETOCHKA or CARAMELKA and slot 4 against STALEVAPLASTINA. Each then writes FORMADK_3, FORMADK_2 or FORMADK into slot 3, again at the old slot-3 count plus one. The existing comments already admit it: the item type is overwritten and nothing caps the count.

The cause is that the output write treats the slot's count as a counter without checking what the slot holds. A slot holding a different item has its count raised by one and takes on the new item type. A slot already at its stack limit is pushed past it. The output is a brand-new ItemStack with the count set directly, so nothing in the write path steps in.

I could clamp the count with a minimum against the stack limit, or skip only the output write when the slot is unsuitable. Both would still let the input side run, so slot 1 or slot 0 would be used up with nothing to show for it. Instead I'll gate each branch as a whole. I'll add one more condition next to the existing item comparisons, and if the output slot can't take the product, the branch doesn't run at all. A single private helper, taking the world, position, slot index and target Item, keeps the four call sites short. It fetches the slot's stack through the existing itemFromBlockInventory and returns true when the stack is empty, or when its item equals the target and its count is below that stack's own limit. Using the existing stack's limit is fine because that branch is reached only when the item already matches. The helper needs the Item import.

There are a few edge cases. Each recipe branch passes its own mould to the helper. A slot 3 holding FORMADK_2 therefore blocks the chocolate recipe but not the confetochka one, which is what stops moulds from mixing. The comment before the recipe branches says a matched branch leaves slot 0 unchanged or empty, so a later branch can't match on the same tick. When a branch is now blocked, slot 0 keeps its original item. The later branches test different slot-0 items, so a blocked chocolate branch still can't fall through into another recipe. The empty stack returned for a missing block entity counts as empty, but the input checks fail first in that case anyway.

The count expression itself stays as it is. Once the gate holds, "old count plus one" is correct: an empty slot gives 1, and a matching stack below its limit goes up by one without passing it. I'll rewrite the two comments beside those writes so they describe the new guarantee instead of the old overwrite behaviour.

A test should pin down four things for both outputs. An empty output slot receives exactly one product. A matching stack one below its limit reaches the limit and then stops. A full stack leaves the inputs and output unchanged on the next tick. An output slot holding a different item blocks the conversion and keeps both that item and the inputs intact. For slot 3 specifically, it should check that a different mould blocks only the recipe whose product differs.